Seeking in the movie player misbehaves in three ways. Dragging back to the very start never lands on position 0. Asking for the end of the movie with no player loaded throws. A replaced handler's timer keeps running after a seek or reset. All three should behave cleanly.

In the handler's timer tick, the seek fires only when isReady() and ready hold and targetPosition is above 0 and differs from lastPosition. So a drag back to the first frame sets the target to 0 and that tick never seeks. The player stays wherever it was. The comment says a target of 0 or below is never sought. I'll relax the condition to targetPosition >= 0 so 0 becomes a real target, and update the comment so only negative targets are skipped. The lastPosition check still stops repeat seeks. One thing to check: whether lastPosition starts out at 0, since that would still swallow an initial seek to 0.

seekToEndOfMovie calls player.getDuration() with no guard, so it needs an early return when player is null. createHandler builds a fresh handler on every seek or reset, but nothing stops the old one's timer. That timer could go on seeking against stale state, so I'll cancel the current movieHandler's timer first. Tests should cover a drag to 0 that actually seeks, seeking to the end with no player, and that the old timer stops after createHandler.